When the expression evaluator meets a function call, it only records the function's name as the plain text. It never works out a value, even when the evaluation context knows that function, as it does for Excel-style functions. Expressions that call known functions should yield the function's result. An unknown function, or one that fails, should still fall back to its name.

Right now the function_t branch of TExpressionEvaluator sets plainText to the function call's name and breaks. Nothing asks the evaluationContext about the call, so a function the context could compute is never computed. TSimpleEvaluationContext already supports evaluateFunction on a TExprFunction, which is probably the natural hook. I plan to check that evaluationContext is a TSimpleEvaluationContext and build a TExprFunction from the name and the call's arguments. I then replace plainText with the value's toString. Doing it through the context keeps the function table in one place and avoids a second lookup table inside the evaluator.

Edge cases: getArgs can be null for a call with no arguments, so I build an empty array then. A null result leaves the name in place. A TExprException, thrown for unknown names or bad arguments, is caught, and the name is kept as the text. For a context of any other type, behaviour stays as it is today. A test should cover several cases. A known function with arguments should give its value. A no-argument function should not throw. An unknown function should keep its name. A non-simple context should be unaffected.